The action bar's attribute reads are split across separate arrays: AbstractActionBarView reads its content height through AttributeIds.actionBarStyleable, and ActionBarContainer reads its backgrounds through ACTION_BAR_CONTAINER. The two can drift apart. Every reader of the action bar style should use one shared array whose index positions match what each caller expects.

Right now AbstractActionBarView, on each configuration change, obtains styled attributes for actionBarStyle through AttributeIds.actionBarStyleable and reads index 13 as the layout dimension for content height, defaulting to 0. It recycles the array immediately after. ActionBarContainer reads indexes 0 and 2 as its primary and stacked backgrounds from a different array. I am defining one actionBar array in AttributeIds with fixed positions: background at 0, backgroundStacked at 2, height at 13, and so on, with 0 in the unused slots. Every reader then agrees on one layout. I prefer that to patching each old array separately.

For this view, the only change is to pass AttributeIds.actionBar. Index 13 still maps to height, so the call to applyContentHeight is unchanged. The zero placeholders probably just come back unset, but that needs checking. ToolbarWidgetWrapper is also documented as a reader and needs the same switch. I also need to check whether the old arrays still have other users before deleting them. A test should pin down that a style height resolves to the content height, and that an unset height gives 0.